In the cloud project edit menu dialog, tapping "share" starts a network request for a share link. Nothing ties that request to the dialog's lifetime. If the user closes the dialog or leaves the screen before the response arrives, the result still comes back on the main thread and tries to dismiss the dialog and launch the share activity against a fragment that no longer has a view. This can crash or leak the fragment. In-flight share requests should be dropped when the fragment's view goes away.

Right now the share click handler builds a chain with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), then subscribes an anonymous DisposableObserver<CreateShareLinkData> through subscribe(...). That returns nothing I keep, so the subscription lives until the observable ends. onComplete calls dialog.dismiss(), and the success path builds a share message from resources and calls startActivity. If the dialog is gone by then, those calls run against a torn-down fragment. The observer also holds the fragment through its captured references.

I'll keep a CompositeDisposable as a field and add each share subscription to it. I'll switch subscribe to subscribeWith so the same DisposableObserver comes back and can be added. In onDestroyView I'll call clear() before super, which disposes every pending request. I use clear() and not dispose() because dispose() would leave the composite refusing new additions if the fragment's view were created again. Doing this in onDestroyView and not onDestroy matches where the dialog's UI actually goes away. Repeated taps each add their own disposable, so all of them get cancelled together. onError stays empty, which I'm leaving alone here.

The delete flow uses a lifecycle-bound observer, per the comment, so it probably needs nothing here. The export-PDF handler and anything else that subscribes in this fragment still needs a look in case they have the same gap. A test should check that disposing the view before the share response arrives leads to no dismiss and no startActivity. It should also check that a normal response still launches the share intent.